The SDK's server address can be overridden with the "msmart.server" system property, but the value is only read once, when the class loads. A property set later, for example by a test or at runtime, is ignored. The override should apply to every request at the moment it is made.

Right now HTTP_SERVER is a static final string. It reads System.getProperty("msmart.server", ...) and appends "/" plus SERVER_VERSION during class initialization, and getUri just appends the command to it. The property lookup therefore happens exactly once. Anything that sets "msmart.server" after MSmartAPI has loaded has no effect, which breaks pointing the SDK at a local or test server on the fly. I'll keep HTTP_SERVER only as the default scheme, host and port. getUri will then call System.getProperty with that default on each call and build the full URI from the result, the version segment and the command. I considered making the constant non-final or adding a reset hook, but reading the property per call is simpler and matches how the probe code reads probe.host.

The resulting URI must look the same as before: server, then "/v1/", then the command. The property still carries only scheme, host and port, so I keep the comment saying so. I should check that nothing else uses HTTP_SERVER directly and expects the version to be included. A test should set the property after the class has loaded and assert that getUri reflects it. It should also clear the property and confirm that the default server with "/v1/" comes back.